When the player leaves the cheque screen, the background music it started keeps its media player alive after the screen is gone. Nothing frees it, so every visit leaks a player and can leave sound resources tied up. The sound should be released when the cheque screen is destroyed, and a regression test should guard this.

Today cheque starts background music in play_bg_music: when sound is on, it creates mPlayer from R.raw.bg_music and starts it. onStop only calls super, and nothing ever releases mPlayer, so the native player outlives the activity. The fix belongs in onDestroy, because that is the point where the screen is really gone. I call super.onDestroy() and then release mPlayer if it is not null. The null check matters because mPlayer is only created when both flags are on. Releasing in onStop would also free it, but then music could not carry on after a stop and restart of the screen.

The test builds cheque through an ActivityController with a player name and a question number. It first checks through ShadowMediaPlayer that the player is STARTED, which probably depends on the test base having sound and music on. It then clicks cheque_main to leave, drives the activity through pause, stop and destroy, and asserts that the shadow state is END, which is the state a released player is in.